Check-in code reaches the first company record through several different static helpers: `CompanyLookup.getSharedCompany`, `CompanyLookup.getCompany`, `CompanyLookupHelper.getCompany`, and the shared-company lookup. These helpers live in differently named packages. The waiting-list loyalty issuance rule and the check-in point/survey setting should read the first company the same way the rest of the app does, straight from the lookup wrapper's company lookup. That gives one consistent access path and drops the stray helper dependency.

Right now `WaitingListBl` gets the first company in two places by calling `CompanyLookup.getSharedCompany(POSApplication.lookupWrapper, 0)` from `shared.helper.lookup.company`. The first place reads `getLoyaltyIssuance()` for the day-of-week loyalty issuance rule. The second checks `getCompanySalon().getWaitingListSetting().getIsCheckInIssuePointSurvey()` before handling points and surveys at check-in. The check-in done presenters and fragments, the per-visit presenter and the register presenter each use a different helper or lookup name for the same thing. I want every caller to go through `POSApplication.lookupWrapper.getLookUpCompany().getCompanyBaseModels().get(0)` and cast the result to `SharedCompanyBaseModel`, as before. The wrapper already exposes this path directly. Adding yet another helper would only repeat the mess, so I won't.

Once both call sites are switched, the `CompanyLookup` import is no longer used and should go. The cast stays. Indexing with `get(0)` assumes at least one company record exists, the same assumption index 0 in the helper calls made. Whether the helper did anything extra, such as guarding an empty list or filtering, still needs a look, because inlining the index access would drop that. The other presenters and fragments change the same way, and the remaining users of the old helpers need checking too. A test should load a single company into the lookup wrapper and confirm two things: the issuance rule picks up that company's `LoyaltyIssuanceBaseModel`, and the check-in point/survey branch follows its waiting-list setting.